Several bugs in the player code need fixing, with tests to cover them. Changing a player property, such as width, and then applying the change leaves the player view at its old size. A player view created on its own, with no loading listener attached, crashes when its media player reports an error or when it is shown. A texture player given a MediaPlayer through its constructor ignores that player. SMS links decode their text wrongly: "%25" and "%2B" do not come out as a literal percent sign and plus. All four should behave as expected, and the tests should pin that down.

The fixes are spread across the player classes, and the test class has to cover each one. In qPlayerLayout, applying a property change computes width, height and margins into layoutParams but never sets them back, and never re-lays out the player. I set the params and call setPlayerLayout with the property's position and size. The test sets the width from "1.0" to "0.5" through setPlayerProperty, applies the change with setPlayerPropertyChange, and expects the player view's width to halve. I allow a tolerance of 1 because halving can round.

qPlayerView calls m_onAppsLoadingListener unchecked in the error path, after showing the alert, and in show(). A view built alone has no listener, so both calls need null checks. The qTexturePlayer constructors that take a MediaPlayer pass through to this(context, ...) and drop the player. Since onSurfaceTextureAvailable uses m_player unchecked, they must store it. The new test builds a qPlayerView alone, pulls the inner MediaPlayer out by reflection, fires its error listener and asserts that the latest dialog is showing. It then builds a qTexturePlayer with a given MediaPlayer and makes its surface available, which is enough to catch a null player.

For SMS, getSchemeSpecificPart already decodes, and URLDecoder then decodes a second time. That breaks "%25" and turns a literal "+" into a space. I switch to getEncodedSchemeSpecificPart so decoding happens once, after the "--" to newline replacement. The test drains earlier started activities first, then follows "smsaction:50%25--off%2B" and expects "50%\noff+". I also make APP_SCHEME an instance field, so setAppScheme on one client no longer changes the scheme of every other client. That probably matters for test isolation too.